When I switch on Bluetooth discoverability in the lobby and accept the system prompt, the discoverable toggle stays off, as if I had refused. It should show as on whenever the request is granted, and stay unchanged when it is refused. The Bluetooth lobby should also follow the current game settings for the notification bar and the local name. Its join message, roster and host row should show the same name the other lobbies use.

The result handler for request code 5 checks the discoverable request only against RESULT_OK. When the user grants it, Android returns the discoverable duration in seconds as the result code, not RESULT_OK. So a granted request never matches, and the toggle is never set to checked. A refusal comes back as RESULT_CANCELED. The cleanest test is to treat anything other than RESULT_CANCELED as granted. Listing particular durations would tie the check to whatever duration was asked for. A refused request still leaves the toggle alone, which matches the existing comment that request code 5 only ever checks it.

The other edits are about names in GameConfig. This activity reads GameConfig.fullscreen, while other screens read a differently cased flag. The other lobby screens and the manual and instruction screens are moving to GameConfig.hideNotificationBar, so I use that here too. Everything must agree on one field. In the same way, the join_game message sent to the host and the host's own roster entry, both the host_name message and the local addPlayerRow call, should use GameConfig.device instead of GameConfig.playerName. The field the TCP lobbies use for the player name probably needs the same look, and any leftover reads of the old names have to go, or the build breaks.

A test should feed onActivityResult request code 5 with a positive duration and check that the toggle becomes checked. It should then pass RESULT_CANCELED and check that the toggle keeps its previous state. A second check should confirm that the join_game payload and the roster's host_name carry the configured device name.